The download notification shows only a file's total size, never how much has been fetched, so users can't see progress in bytes. It should read "downloaded/total", as intended. Showing a task's first notification should also not throw off the count of pending updates.

Where the notification text is built, the code formats "%s/%s" from getDownloadedSizeText() and getTotalSizeText(), but it never assigns the result. It then sets sizeText to getTotalSizeText() alone, so only the total appears. The fix is to assign the formatted string to sizeText and drop the overwrite. Nothing else in that branch needs to change: speedText and percentText are built as before.

There is also the spot where a task's first notification is created, put into notifications and posted, and then onTaskUpdateMain is called directly. onTaskUpdateMain takes one off pendingUpdates, as each postUpdate call counts one in. This direct call has no matching count, so the counter probably drops below what is really queued. I count one in right before the call, as postUpdate would, instead of adding a special case inside onTaskUpdateMain. A test should check that the notification text holds both sizes, and that the counter returns to zero after the first notification.